The generated JSON adapters for the key-sharing and gossiping request types hold parsed field values in locals named str, str2, str3 and so on. RoomKeyShareRequestJsonAdapter is one example, with the sibling adapters for secret share requests, unsigned device info, room key bundles and default gossiping content following the same pattern. Readers have to match the option index to the field to know which local holds the action, the device id or the request id. The locals should carry the names of the fields they hold, so the adapters are easier to review and maintain. Parsing behaviour must not change.

In RoomKeyShareRequestJsonAdapter.fromJson, the reader loop uses selectName to fill three nullable strings and a RoomKeyRequestBody. Each branch clears one bit of the mask i, whether the value is present or JSON null. If every key was seen, the mask is -16 and the plain constructor is called. Otherwise the cached synthetic defaults constructor gets the four values plus the mask. The only trouble is readability. The locals str, str2 and str3 say nothing about their contents, so checking that the constructor arguments are in the right order means counting option indices against the comment that lists action, requesting_device_id, request_id and body.

I'm renaming the locals to action, requestingDeviceId and requestId, which mirrors the existing roomKeyRequestBody. I'm not rewriting the bitmask logic or replacing the literal masks with named constants. That would mean touching control flow that works, and the existing comments already explain the arithmetic. A pure rename keeps the behaviour the same by construction. The mask updates (-2, -3, -5), the -16 check and the argument order to both constructors all stay exactly as they are. I have to rename every use consistently: the three assignments, the plain constructor call and the newInstance call. A missed occurrence would fail to compile rather than misbehave.

The same cleanup goes into the sibling adapters so they read alike. SecretShareRequestJsonAdapter gets secretName for the fourth field, UnsignedDeviceInfoJsonAdapter gets deviceDisplayName, RoomKeyBundleContentJsonAdapter gets roomId, and GossipingDefaultContentJsonAdapter gets the same three names as here. The existing round-trip tests for these adapters should still pass unchanged. If coverage is thin, a test should pin down three cases for RoomKeyShareRequest: all four keys present, body absent (so defaults apply), and a key present with a null value. That confirms the arguments still land in the right constructor parameters.